The game detail test drives everything with performClick, so it never checks what a TV user with only a D-pad sees. Nobody verifies three things. When the download button opens the channel chooser, focus should land on the first channel row and not on the popup's background. Two presses of down should reach the related games. Moving right and pressing center on a related game's tile should open that game's detail. The test should use real key presses through the window's input path, so these remote-control paths stay working.

Right now the detail test clicks the related-games area with performClick, checks that the popup lists "Street Kart" and "Jungle Run", and dismisses it. It then clicks download directly to open the chooser. The chooser check counts the visible rows and expects five. None of this passes through focus or key dispatch, so a chooser that opens with focus on its background, or a related popup that cannot be reached from the remote, would still pass.

I want key-driven steps instead. The start tests already have a key(Activity, code) helper. It dispatches DPAD-sourced down/up events through the decor view's ViewRootImpl and idles the main looper, so focus really moves. I'll move that into the shared app test base so the browse tests can use it. I'll also add a PopupWindow overload that sends the key to the popup content's root view. A popup's window may not have window focus in Robolectric yet, so the helper should first call callWindowFocusChanged(true) through the ShadowViewRootImpl shadow when hasWindowFocus() is false. The video player test has a private key(Activity, int) that calls dispatchKeyEvent directly. I'll probably need to rename it, to activityKey, so it doesn't clash with the inherited helper.

In the detail test, I'll request focus on the download item and press DPAD_CENTER on the main activity. After the chooser's rows are counted, I'll assert that the focused view in the popup's root is item_0, the own link. Then I'll press BACK on the popup. The related-games check moves to after the chooser. It asserts the layout is visible, presses DPAD_DOWN twice on the main activity, waits, and checks that the popup names both games. Then it presses right and center on that popup. It awaits detail.gameId == 108 with gameInfo loaded, and asserts the name field reads "Jungle Run".

There is one ordering risk. Once the chooser is dismissed with BACK, focus should return to the download row, so two downs reach the related-games entry. If focus restoration differs, the test will tell me. The advance(300) after opening matters too: the popup's first frame is what gives it initial focus. A similar key-driven test for the chooser on another game, and for the exit dialog, would pin the same behavior elsewhere.